The float view touch handler uses bare magic numbers: it gates the Android N behaviour on a raw SDK integer, and it reports the edge the view snapped to with the literal message codes 10026 and 10022. Readers can't tell what these mean, and the values can drift from the ones the float layout expects. The SDK check and the snap-side codes should read as named, self-explaining values.

In the move handler, the y clamp that uses the content view's measured height runs only when `Build.VERSION.SDK_INT >= 24` and `XxBaseInfo.gFloatViewPosition == 0`. I'll express the 24 as `Build.VERSION_CODES.N`. That is the same threshold, so the behaviour does not change. When the finger lifts, the code compares the view's x with half the screen width. It snaps to 0 or to screen width minus the content width, then sets `msg.what` to 10026 for left and 10022 for right. Whatever handles that message probably switches on the same numbers. It is safer to take them from the float layout's own `POSITIONLEFT` and `POSITIONRIGHT` than to repeat the literals here.

Before I switch, I need to confirm those constants equal 10026 and 10022. If they don't, the receiver stops matching. I also still need to check that they are accessible from this class. The sibling menus are replacing the logout code 8 with `XXCode.CODE_LOGOUT_SUCCESS` in the same spirit. A test should check that a drop left of the midpoint produces the left code, and a drop at or past it produces the right code.